TodayNewsArrivalFragment has methods with short, unclear names (e(), p(), q(), a(int), b(int)) and calls others like h(), g(bundle), m() and a(decoration). These names don't match the real Fragment lifecycle, pager-listener, RecyclerView or layout-manager APIs. The class is hard to read, and its overrides probably don't hook the callbacks they are meant to, such as unbinding views when the view is destroyed. Every call and override in this fragment should use the proper framework names, matching the sibling fragments being cleaned up the same way, so lifecycle, paging and list behaviour work and are clear.

Right now the fragment overrides e() and calls super.e() before ButterKnife.unbind(this). It has empty overrides p() and q() that only call super, and empty a(int position) and b(int state) for the page listener it implements. initViews builds the GridLayoutManager from h() and attaches the SpaceItemDecoration(10001, 8) through recyclerNewsArrival.a(...). The revisit branch of the load logic passes layoutManager.m() to presenter.updatePosition. newInstance stores the tag under "tag" and hands the bundle over with fragment.g(bundle). The field comment also says the bound views are cleared in e(). Read against the framework, these are onDestroyView, onResume, onPause, onPageSelected, onPageScrollStateChanged, getActivity, addItemDecoration, findLastVisibleItemPosition and setArguments.

The fix is to rename each call site and override to its real framework name. I won't add forwarding methods alongside the short ones, because an override only matters if its name matches the hook the framework calls. Keeping both would leave dead code and make the class harder to follow. The same short name can mean different things in different classes: a(int) here is the pager's onPageSelected, but in TodayCategoryFragment it is the banner's onItemClick. So each one has to be mapped against the interface the class actually implements, not by a blanket rule. The comment naming e() has to change too, or it will point at a method that no longer exists.

Behaviour should stay the same. The order in initViews is unchanged: initialized is still set before the first loadData, and the refresh listener is attached after it. The 60003 request and the "tag" key stay as they are. This class already uses initViews and loadData, so it fits the base-class renames the other fragments are getting. TodayCategoryFragment, NineNineListFragment and DdqGoodsListFragment need the same treatment, and the base class and any remaining callers of the old names still need a look.

A test should check several things. The bound RecyclerView is null after onDestroyView. newInstance puts the tag under "tag" in getArguments(). Returning to an already-loaded fragment reports findLastVisibleItemPosition to the presenter instead of reloading. The item decoration is added exactly once, when the views are initialised.